The gold-reward pop-up breaks on two kinds of odd data. It fails when a reward arrives with no template id, and when an ad's width is zero. In both cases the pop-up should still appear: with its default views when there is no template, and with a sensible fallback ad height when the width is zero.

Right now the activity switches directly on goldBean.getTemplate_id(). A Java switch on a null String throws a NullPointerException, so a reward without a template id crashes instead of falling through like any unknown id. I could add a separate null check, but wrapping the value in String.valueOf turns null into "null". That matches no case and lands in the existing no-match path, which already shows the pop-up with whatever its views hold. I'll update the comment to say that a missing id behaves the same way.

For ads, newHeight is height * newWidth / width, and integer division by zero throws an ArithmeticException. A zero width should get a fallback height of ScreenUtils.dpToPx(40). A test should check two things: that bean(null) still shows dialogMain, and that an ad with width '0' gets a first child in otherLayout whose height is dpToPx(40).